After opening the product menu and then the order list, switching to the more menu leaves the product menu's add-product item on the screen's toolbar. The more menu should not show that item. A stale action lingering from another tab is confusing and could be tapped by mistake.

Right now `hideToolbarIfNeeded` returns at once when the active fragment is a `MoreFragment`. It does nothing to the action bar. The product menu puts its items on `viewBinding.toolbar` as the action bar. The comment on this method says the order list's own toolbar may become the action bar too. So when the more menu comes after the order list, the screen's toolbar is probably no longer the action bar. Its menu is never rebuilt, and the product menu's item stays on it. My fix is to call `setSupportActionBar(viewBinding.toolbar)` in the `MoreFragment` branch, as the product-menu branch already does. Installing it again as the action bar should rebuild its options menu, so another menu's items go away. I keep the early return so the more menu still skips the hiding logic that follows.

A Robolectric test should pin this down. It logs in a seller and opens tab 1. It asserts that `R.id.multi_task_runnable_view` is on the toolbar's menu. Then it opens tab 2 (the order list) and tab 4 (more), and asserts that the item is gone.